ArchiveUtils and ViewIds are each imported from several different packages across the login, account and file-browser code, such as tasks, helpers, util and common. Each should have one canonical home, and every file should import it from there, so the code builds consistently and is easier to follow.

Right now SignUpFormDialog imports ViewIds from app.res and ArchiveUtils from tasks. Sibling dialogs pull the same class names from helpers, util, common, core, extras and app.archive for ArchiveUtils. For ViewIds they use app.lib.filemng, app.core.network and app.common.files, among others. The class is probably the same in each case, scattered across packages, and that drift is the problem. I am settling on archive.ArchiveUtils and app.resources2.ViewIds because app.resources2 already holds StringResources, MenuRes and UriOps.

I only touch import lines in this file. StringRes stays in app.res and ConnectLogin is unchanged. Other files get the same treatment, and some also move DrawableIds, ThemeAttrs, PrefsHelper, FileCache and RarArchiveLoader. I still need to check that nothing is left importing the old packages. The check here is simply a clean compile, plus a search for stale ArchiveUtils or ViewIds imports.